Across the activities and fragments, every `findViewById` result is cast explicitly to its widget type. Since `findViewById` became generic, these casts are redundant and produce lint warnings. They add noise to the view-binding code. Clean them up so the code reads plainly, without changing behavior.

In `FeedbackActivity.onCreate`, the toolbar and the three input fields `nameField`, `emailField` and `messageField` are each looked up with `findViewById` and cast to `Toolbar` or `EditText`. With the generic signature, `findViewById` returns `<T extends View> T`. The compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime result, and a wrong view type still fails at the same point.

I apply the same cleanup to the other activities and fragments, so the whole codebase follows one style. Where a cast only exists to call a `View` method, as with `setOnClickListener` on `parentContainer`, I drop the cast entirely. That can leave `LinearLayout` imports unused, and those need removing too. The build probably has to target an SDK level with the generic signature, which needs a check. No new test is needed; a clean compile plus the existing UI tests of field binding should cover it.